The reactor controller menu test checks that the + button and the upper clamp change the auto-scram threshold, but nothing checks the buttons that lower it. A regression in lowering the threshold would go unnoticed, so the test should cover the decrement buttons too.

Right now the test opens the controller menu and clicks button 2, expecting the threshold to go from its start to 1500 (the message says "+ adds 100"). It then clicks button 4 twenty times and expects the value to clamp at 3900. Buttons 1 and 3, the "-" and "--" controls, are never clicked, so a wrong sign or step size on them would pass. I'll put the decrement clicks right after the 1500 check, since that is a known value to start from. One click of button 1 should take 100 off, leaving 1400, and one click of button 3 should then bring it to 900. That implies the larger step is 500.

I'm checking both with one assertion of 900 to keep the test short, accepting that it won't say which button failed. Because the threshold clamps at 3900, the button 4 loop afterwards still ends there from the lower start of 900, so the later assertions need no change. The lower clamp is still untested. Only this test needs to change.